In a together room's broadcast tab, a headline comes with a countdown. When that countdown runs out, the headline leaves the top spot. Today it seems to vanish altogether instead of joining the ordinary broadcast list below. What people had posted as a headline should still be readable once its time is up. It should appear as an entry in the list, even when the list was empty before. This matters because a paid or featured message should not disappear from the room just because its featured period ended.

The broadcast tab loads its data from feed/getRoomBroadcastList. The response carries a headlinesList, whose entries have a timeRemaining, and a separate roomBroadcastList. The fragment shows headlines at the top and ordinary broadcasts in the recyclerView of its FragmentTogetherRoomBroadcastBinding. My reading is that when a headline's countdown reaches zero, the fragment only clears the headline display and never hands the item to the list adapter. The message is then gone from the screen until something reloads the tab.

The fix I want is to insert the expired headline into the broadcast list locally, at the moment its time runs out. Another option is to re-request the list when the countdown ends. That costs a network round trip, and it relies on the server already returning the item under roomBroadcastList, which I can't count on. The local move keeps the item in the same room and the same view. I need to watch a few cases. If the list is empty, the headline must become its only entry, so any empty-state view has to give way. If the list is later refreshed from the server, the same item must not appear twice; I still need to check how items are keyed. Several headlines could also expire, one after another.

The test should pin down the user-visible outcome. It answers the list request with a single headline whose timeRemaining is 1 and an empty roomBroadcastList. It opens room 77 and waits for "周五夜聊" to appear, then taps the "广播" tab and takes the resumed TogetherRoomBroadcastFragment. It then waits until the binding's recyclerView shows text containing "头条一分钟". Checking the recyclerView rather than the whole view tree means a leftover headline area can't make the test pass.